When the server's reply to the open-account request, or to the follow-up registration request, reports failure but carries no "FirstError" field, the error handling itself throws. The user should see the generic SDK failure message, not have failure handling break.

Both failure branches in OpenAccountCompleteActivity read the error text with getString("FirstError") on the JSON result, one on `result` and one on `resultReg`. On a JSONObject, getString throws when the key is absent. So a failure response without that field never reaches the fallback check below it. That check already handles null, the literal "null" and blank text by substituting SDKFAILMESSAGE. The missing-key case is the one it was clearly meant to cover but cannot reach.

Switching to optString makes an absent key come back as an empty string, which the existing trim-empty test already turns into SDKFAILMESSAGE. I prefer this to wrapping each call in a try/catch or adding a has() check first, because the fallback logic stays in one place. The null test remains harmless. Nothing else needs to change. A test should feed a failure response with no FirstError, one with "null", and one with a real message, for both the open and the registration steps, and assert the resulting desc.